The error toasts in ImageShapeActivity pass a bare 0 as the duration to ToastUtils2.makeText. The intent is unclear, and anyone reading the code has to know that 0 means the short toast duration. These toasts appear when loading fails and when a save does not succeed. Their duration should be written with the standard Android duration constant so it reads clearly. Toast behaviour should not change.

ImageShapeActivity shows StringIds.errorMessage through ToastUtils2.makeText in four places. Three are in the loading path: the fallback after an unsuccessful check, the generic Exception catch, and the OutOfMemoryError catch. Each calls finish() and then shows the toast. The fourth is in the save branch that runs when the save does not succeed. All four pass the literal 0 as the duration. That is probably the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is only how the code reads. A magic number hides the intent and invites someone to swap in an arbitrary value later.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the platform constant rather than a local one because ToastUtils2.makeText takes the same duration argument as Toast.makeText. The Android constant is the documented meaning, and a new constant would only duplicate it. I should check that ToastUtils2 forwards the duration to the platform Toast unchanged. If it maps the values itself, the constant still needs to mean what it does there. The finish() calls, the overridePendingTransition call and the SharedPreferences write after the save stay where they are. There is no new behaviour worth a test. A build that compiles, plus a manual check that the error toast still appears briefly, is enough.